The live call list in the live detail screen does not build against the current image-loading helpers, because its avatar loading still uses the old call form. Avatars in the call list should keep loading as circles, so the list works as it does today.

In the call list adapter's `convert`, the avatar is loaded by passing the view from `holder.getView(R.id.iv_item_live_tool_call_list_avatar)` together with `item.avatarurl` to a free `loadCircle` function. The helper is probably the one from the shared extension package, and it is now meant to be called on the `ImageView` itself. The same move is going on in other adapters, such as `MyShareListAdapter`. So I call `loadCircle(item.avatarurl)` on the avatar view, as those adapters now do.

One detail is type inference. Before, the parameter type let the compiler work out what `getView` returns. As a receiver, nothing tells it the type, so I pass `<ImageView>` explicitly and import `ImageView`. The rest of `convert` stays as it is: the nickname text and the `tvControl` handling. A check should confirm that the call list rows still render with a circular avatar for each user.